The icon-drawing lambda in the search compose package still uses opaque internal types: Pb.e_2 for its function interface and j0.o_2 for the composer, along with cryptic calls like B() and R(). This makes the code hard to read and ties it to unclear names. It should use the standard Compose Composer API and the Kotlin Function2 interface, with no change to what it draws or when it skips.

IconLambda currently implements Pb.e_2 and casts its first argument to j0.o_2. In both the variant-0 branch and the default branch, it checks whether the low two bits of the changed flag equal 2 and whether composer.B() is true. If both hold, it calls composer.R() and draws nothing. Otherwise it draws the painter through s2_2.b with no description and default size and color. These calls are a skipping test and a skip to the group end, but the names hide that. Sibling classes such as OptionalIconLambda, ClearSearchIcon, DualTextLambda and TextContent are moving to the same readable types, and OptionalIconLambda builds IconLambda instances, so this class needs to match them.

I'll switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. B() becomes getSkipping() and R() becomes skipToGroupEnd(). The condition and the s2_2.b arguments stay exactly as they are. I'm not restructuring the duplicated branches, because that would mix a behavioral refactor into a type migration. The comment that still mentions B() and R() is probably worth updating too. A test should confirm two things: with changed bits equal to 2 and skipping true, nothing is drawn and the group is skipped; in every other case, the painter is drawn.